Two display bugs in the team and user screens. In the team members list, a contact with no title shows the literal word "null" on its details line. Someone with only an organization reads "null, Acme", and someone with neither reads "null". Separately, after opening a member's web canvas from a profile screen and pressing Back, the profile list comes back holding only its header, with the rows gone. The details line should show only the parts that exist, and Back should restore the full list.

The details line in ContactAdapter clears detailsBuilder and then appends details.getTitle() with no check. A StringBuilder appends a null String as "null", so a member without a title gets that word. The buildup also fails the "comma only when both parts are present" rule the comment describes, because the builder's length is no longer zero when the organization check runs. I'll guard the title with TextUtils.isEmpty, the same way the organization is already guarded. Then "Acme", "Engineer, Acme" and the empty string all come out right.

The Back problem is in BaseUserListFragment. When the fragment returns from the back stack, its view is rebuilt with a fresh, empty adapter, and the header is added again. In onResume, the code only reloads when getUserDetails() is null; otherwise it just asks for post counts, and only when counts are enabled. The details are still cached, so nothing refills the new adapter. I could always reload, but that costs a network round trip for data already held. Instead I'll mark the view as new when it is built, and in onResume push the cached details back in through setUserDetails. I'll clear the flag at the end of onResume so later resumes keep the cheaper counts path.

For tests, TeamMembersTest needs Cat to have an organization and no title. That requires calling the API as Cat, so HomeScreenCase's api helper gains an overload that takes a user name with the shared "pw" password, and Cat's password changes from null to "pw". The test asserts that Bob's details are empty and Cat's are "Acme", and checks that the avatar_corner image has a drawable. After Back from the canvas, it checks that the ProfileFragment list is fully populated again. WebScreensTest also checks the row count after Back.